Two problems in the HTTP client class ApiClientNew. First, GET-style requests build the query string by concatenating raw parameter values. A value that contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters produces a malformed or misparsed URL. Second, the two long-running POST uploads set very large timeouts, and they set them on the shared OkHttpClient singleton. That changes timeout behaviour for every other request in the app. The values also look intended as milliseconds but are passed as seconds. Parameter values should arrive intact, and the upload timeouts should apply only to those calls.

Right now the two query-building paths loop over hashMap.keySet() and append key, "=", the raw value and "&" to httpUrl. Nothing escapes the value. A search term with a space or an "&" either breaks the request or splits into extra parameters on the server side. Chinese or other non-ASCII input is left to OkHttp's URL parsing, and the intent there is unclear. I'll wrap each value with URLEncoder.encode(String.valueOf(...), "UTF-8"). String.valueOf keeps the earlier behaviour for non-string values, and a null value still becomes the literal "null", as it did before. Keys stay unencoded. They are probably fixed identifiers, so that seems acceptable for now. The checked UnsupportedEncodingException can't really happen for UTF-8. Catching it around the append in the loop is enough: if it ever fired, that parameter's key and "=" would already be appended with no value or "&" after them, but the rest of the request would still be built.

URLEncoder does form-encoding, so a space becomes "+" rather than "%20". Servers reading query parameters generally accept that. Still, a test should cover a value with a space, an "&", a "=" and a non-ASCII character. It should assert that the URL shows the expected percent-escapes and that the server reads back the original string.

For the two upload methods, the code takes OkHttpClientManager.getInstance().getOkHttpClient() and calls setReadTimeout, setWriteTimeout and setConnectTimeout on it directly. This OkHttp version's client is mutable, so those calls rewrite the shared instance. After one upload, every ordinary request inherits the huge timeouts. On top of that, 600000 with TimeUnit.SECONDS is almost a week, when the number reads as ten minutes in milliseconds; 60000 reads as one minute. I'll call clone() on the shared client. The copy keeps its interceptors, SSL and connection settings, and changing it leaves the singleton untouched. I'll also switch the unit to MILLISECONDS. I prefer this to saving and restoring the old timeouts: restoring would race with concurrent requests that use the shared client.

A test should check that the manager's client keeps its original timeouts after an upload starts, and that the cloned client reports the intended millisecond values. Other places in the project that set timeouts on the shared client probably have the same problem and are worth a look.